Several names in the species info panel no longer say what they hold, which makes it hard to read and maintain. The field for the picture-tap callback is called mapsInterface although its type is PicturesInterface. The inflater is called lif, the phone label string is misspelled as texTophone, and the mailto string is called contactPark even where it mails a contributor or a sales address. One comment says the empty-photo tap lets the user pick an image when it opens the camera. Rename these and fix the comment so the code matches what it does, with no change in behaviour.

The species info layout holds two callbacks: a MapInterface kept as mapInterface, and a PicturesInterface kept in a field named mapsInterface. The second is only ever used to call onClickPicture, from the tap handler on the current slide and from each slider's OnSliderClickListener. Its name is one letter off from the real map callback, which invites mixing the two up. I rename the field and the constructor parameter to picturesInterface, and update both call sites.

The same file builds a "mailto:" string in three places. The first sends a camera photo to CONTACT_MAIL. The second mails a contributor's address for a span. The third mails a sales address with the plant_detail_sales subject. In all three the local is named contactPark, which is only accurate for the first. Each of these locals lives in its own listener scope, so naming all of them mailto causes no clash, and the name now describes the value. The lines that pass it to Uri.parse for emailIntent.setData change with them. The string contents, including the "?&subject=" form and the Uri.encode of the subject, stay exactly as they are.

The three mailto builders look alike, and I could fold them into one helper that takes an address and a subject. I am not doing that here. The first flow sets a type and adds a stream and URI permission flags, while the other two use ACTION_SENDTO with only data. A helper would either hide those differences or need options, and that is a behaviour-adjacent change that deserves its own review. This pass stays a rename. The remaining cleanups are the same kind: lif becomes inflater, texTophone becomes textPhone, and the comment on emptyLinearLayout's click listener says "take a photo", since the PickerBuilder is built with SELECT_FROM_CAMERA.

There are few edge cases, because nothing executable changes meaning. In Java a constructor parameter name is not part of the signature, so callers that build InfoSpecieLayout with (context, mapInterface, somePicturesInterface) compile unchanged. The lambda and the anonymous OnSliderClickListener read the field through the enclosing instance, so renaming the field is enough. I need to make sure every reference to mapsInterface in this class is renamed, or it will not compile. It is worth a quick search to confirm that nothing reaches the field by name from elsewhere, through reflection or a subclass. It is private, so that is unlikely.

InfoParkLayout has the same misnamed field and a constructor parameter called maps. It should get the same rename, along with its javadoc line, so the two panels read alike. Its setMediaPlayer parameter root and completion-listener argument mediaPlayer1 are also unclear and can be tidied in the same sweep. SearchFragment's spannableString2 is a similar case, and it becomes a name that says it is the keyword hint. Other files probably carry similar leftovers and should get a look, but only renames belong in this change.

A test should pin down that behaviour is identical. Tapping the current slide, or a slider, should pass exactly that slide's URL to the PicturesInterface passed into the constructor. The three email intents should carry the same data URI as before for a given address, park name, uuid, genus and species, or scientific and title names. A plain build that catches any missed reference covers the rest.